Rewarded ads report the wrong events to the app's show callback. A click is reported as a close, a dismissal as an exposure, the ad appearing as a load, and the user earning the reward as a click. Apps therefore grant rewards on the wrong event and close screens too early. Each ad event should reach the matching callback, and this should hold the same way across every rewarded ad source.

In the AdMob rewarded provider's full-screen content callback, the SDK events are forwarded to `showCallback` under the wrong names. `onAdClicked` calls `onAdClosed`, `onAdDismissedFullScreenContent` calls `onAdExposed`, `onAdShowedFullScreenContent` calls `onAdLoaded`, and `onUserEarnedReward` calls `onAdClicked`. The same shuffled mapping appears in the other rewarded and rewarded-interstitial providers for AdMob, Facebook and MAX, so I am fixing them all together. Click will go to `onAdClicked`, dismissal to `onAdClosed`, shown to `onAdImpression`, and reward to `onAdRewarded`. I am not reusing `onAdLoaded` or `onAdExposed` for "shown", because "loaded" already means something else to callers. Dedicated impression and reward callbacks make the intent clear. The callback interface probably needs a look to confirm that both methods exist, and any app code that granted rewards in `onAdClicked` must move.

Two things keep their order. On dismissal, `onAdClosed` must fire before the ad is released or `onDestroy` clears `showCallback`. Play-begin tracking stays on the shown event. A test should fire each SDK event and assert that exactly one matching callback runs. It should also confirm that the close callback still arrives before teardown.